LightActivity's onCreate hands the AppCompat Light style id to setContentView, where a layout resource id is expected. The activity should apply Base_Theme_AppCompat_Light as its theme. The javadoc should describe it accurately, matching the other themed activities that have the same mistake.

Right now LightActivity.onCreate calls super.onCreate and then passes R.style.Base_Theme_AppCompat_Light to setContentView. setContentView(int) treats its argument as a layout resource to inflate, so giving it a style id is a resource-type mismatch. The inline comment already says an R.style id, not a layout id, is what's passed. So the intent was clearly to apply a theme, and the fix is to call setTheme with the same id. I'll keep the argument and the super.onCreate ordering as they are, and change the class javadoc so it says setTheme.

The same pattern appears in the sibling activities (DarkActionBar, Dialog, Dialog.Alert, DialogWhenLarge and the TextAppearance ones), so they should get the same correction. FixedSizeDialogActivity also becomes LightFixedSizeDialogActivity, and any references to that class, such as a manifest entry, probably need a look. Calling setTheme after super.onCreate may apply later than the framework usually expects. That's probably acceptable here, since these activities set no layout afterward. A test should check that creating the activity no longer tries to inflate a style id as a layout.